On the team management screen, tapping the pending-requests entry or the market-manager entry before the team details have loaded (or after loading fails) crashes the app. These taps should do nothing until team details are available, so users can't crash the screen by tapping early.

Both click handlers read the `team` field when the click happens. The pending-requests handler routes on `team.getTBDJoinNumber()` and `team.getTBDQuitNumber()`. The market-manager handler logs the Umeng event and then builds a `CustomDialog.AlertDialogBuilder` that probably depends on team data. Nothing checks whether `team` has been set yet, so a tap that arrives before the details load dereferences null and throws. The comment says routing deliberately follows the latest details at click time, so I want to keep that late read and not capture a value when the listener is set up.

The simplest fix is an early return in each handler when `team` is null. In the market-manager handler I place the check after the `MobclickAgent.onEvent` call, so the click is still counted. Disabling the views until load would also work, but it would have to be reset on every refresh path, so the early return is simpler. A test should tap each entry with `team` null and assert there is no crash and no navigation or dialog. With `team` set, the existing routing should stay unchanged.